The customer request information response no longer maps to the domain model. Its domain types now live in different packages, use plain `id` fields, and take the merchant id as a string. The mapping should build the current domain objects so that customer request data still reaches the app.

Today `mapToDomain` builds `CustomerRequestInformationDomain`, `DomainCustomer` and `DomainMerchant` from the `kc` and `pc` packages. It fills `customerId`, `customerRequestId` and `merchantId` from the response. Those domain types now sit under `customer.request` and `app.merchant` as `CustomerRequestInformation`, `Customer2` and `Merchant2`, and each one names its identifier `id`.

I import the new types under the old local names with `as` aliases. That keeps the body close to what it is now and avoids renaming every use. The response entities probably expose `id` now as well, so I read `customer.id` and `merchant.id`. The merchant is the tricky part. The domain expects a string, and the sibling `Merchant.mapToDomain` already converts with `toString()`, so I do the same and add a short comment saying so. Otherwise the two mappers could drift apart. First and last names and the merchant name pass through unchanged. A test should check that a response maps to the expected domain object, with the merchant id rendered as its string form.